The API-level guard around the status-bar setup in ActivityYunpianSMSVerification uses the bare number 21, both in the @TargetApi annotation and in the runtime SDK check. The two should state the Lollipop level by name, so readers can see what the gate means and the check and annotation visibly agree.

Right now setupStatusBar carries @TargetApi(21), and the activity's setup code calls it only when Build.VERSION.SDK_INT >= 21. The nearby comment already explains that these window calls need API 21. Runtime behaviour is fine. The issue is that a bare 21 makes readers remember what it stands for, and nothing ties the annotation and the guard to the same named level. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison and the annotation mean exactly what they did.

I'm keeping the SDK_INT check instead of wrapping it in a helper, because it's a single call site. The comment can stay as it is. The file already uses Build, so no import change should be needed, though I'll confirm that. Behaviour is unchanged, so no new test is needed. A check that the status bar is styled on API 21+ and skipped below would still cover it.